Across the tutorial screens, views are looked up with explicit casts on the result of findViewById, such as the ViewSwitcher in the GPS permissions fragment. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the GPS permissions fragment's onCreateView, mPermissionButtonViewSwitcher is assigned by casting rootView.findViewById(R.id.permissions_btn_viewswitcher) to ViewSwitcher. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add noise and a lint warning. Dropping it leaves the field's declared type to drive inference. If the layout ever holds a different view type under that id, the failure is still a ClassCastException at the assignment, so nothing changes at runtime.

This is only worth doing consistently. The same cleanup applies to the mic, all-permissions and Android Auto tutorial fragments, and to the GPS update and screen-slide activities. I am not reshaping logic or comments, and the argument reads after the lookup stay as they are. No new test is needed. A build with the generic API and the existing tutorial flow covers it, and a smoke check that the permission button switcher still works would confirm it.